The simulated-location test helpers in LocationService are hard to read. The random destination builder, the two fake-route replay loops and the random single-fix generator use throwaway names like r, dx2, lat2, lat1 and loc. Worse, lat1 and lng1 mean "jitter" in one block and "absolute coordinate" in another. The API-level guard before setElapsedRealtimeNanos is a bare 17. I want these blocks to say what each value is and which Android release the guard targets. It should be purely a readability cleanup. The generated coordinates, timing and logging must not change at all.

I'm working in the test and simulation code near the end of the class. There are four places. One timer task picks a random destination inside a box anchored at 53.907552, 14.765324 and asks getRoute to plan from the current fix to it. Two loops walk latLngArray and push jittered fake Locations. A last timer task, on a 5000 ms delay and period, emits a random Location inside the same box and logs it with "(%.4f,%.4f)". All four work. The trouble is that the names hide what the numbers mean.

The worst case is lat1/lng1. In the replay loops they hold a tiny offset, (rand.nextDouble() - 0.5) / 10000, added to each path point. In the single-fix task they hold the final coordinate, 53.907552 minus a scaled random value. Anyone comparing the blocks would assume the same meaning. I'll rename the small offsets to latJitter and lngJitter. The scaled box offsets become latOffset and lngOffset, and the resulting coordinates become lat and lng. The destination block gets the same names, so dx2/dy2 and lat2/lng2 go away. The Random instance r becomes random. I leave rand in the replay loops alone because it is already clear enough. In the destination callback the LatLng built from the current Location becomes start, which matches its role as the origin in the Pair passed to getRoute.

For the version guard, I'll compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 in all three places instead of 17. That constant is 17, so the condition evaluates the same, and it matches the nearby comment about setElapsedRealtimeNanos needing API 17. I considered pulling the repeated Location-building code into a helper, since the two replay loops are nearly identical. I'm holding back on that. This change should touch names only, so it's easy to review and can't shift behaviour. A helper can come later.

Behaviour is the main edge case. The order of nextDouble() calls must stay exactly as it is. In the destination task that includes the two discarded calls before the offsets are drawn. Reordering would change which random values land where. I keep dx, dy, the anchor constants, the accuracy of 3, the hard-coded speed of 11 and the log format untouched. The new names must not collide with anything in the enclosing scopes. In the single-fix task, loc is still the Location, and the new lat/lng are fresh locals in that run(). In the destination task the inner callback's parameter is location. Renaming loc to start there also avoids confusion with the outer loc used elsewhere. I still need to check that no enclosing field called lat, lng or start gets shadowed in a way that matters.

Nothing outside these methods should need to change. The renames are all locals inside anonymous Runnable or TimerTask bodies and callbacks. It's still worth a quick search to confirm that VERSION_CODES resolves through the existing Build import.

A test should pin down that the output doesn't change. Seed the Random with a fixed value instead of the current time. Then check that the destination passed to getRoute and the Location fed from the single-fix task match what the old arithmetic produces: anchor minus dx times the third draw, and anchor plus dy times the fourth draw for the destination. For the replay loops, the test should check that each emitted fix sits within 0.00005 of its latLngArray point, that accuracy is 3 and speed is 11, and that elapsed realtime is set on devices at API level 17 or above.